Several small behaviours on the search start screen are wrong. The generator tip and icon always report the external generator, whatever the setting is. The filter mode is not primed from the saved setting. When history is closed, fast search fires before its toggle state is restored, and the restored toggle keeps the wrong image. The recent-history list ignores its size cap. Focus history is re-saved even when the focus is already the newest entry. The data-context retry touches the UI from the wrong thread. Logging crashes when the search setting is missing. All of these should follow the real state.

The generator widget is hard-wired. The click listener reads `curSetting` and then ignores it, always showing "You are currently using external generator." The delayed runnable always sets `R.drawable.ic_alphae` after 3000 ms. I want the tip to check `curSetting.getGenerator().equals("intra")` and pick the internal or external text. The delayed runnable should call the existing `setUpdateCurrentGeneratorIconV01()`, and only if `mInst.getUserProfile()` is non-null, because three seconds later the profile may not be ready.

The data-context retry path calls `setInitiateSearchContextUpdateV01("All")` directly. The field comment says these requests come from a retry loop capped at 10, so this probably runs off the main thread. That method updates UI and fragment state, so I post it through `mInst.runOnUiThread`. If it throws inside the posted runnable, the outer catch no longer sees the error. So I catch it there, log it, and call `setMarkDataUpdThreadEndV01()` so the loop isn't left thinking a request is pending. Because `mIfDataContextUpdated` and `miNrOfDataContextRequested` are now read and written across threads, I make them volatile. The increment is not atomic, but there is probably a single writer, which is worth confirming.

`setInitFilterWidgetV01` only updates the icon from `mss.getCandidateFilter()` and leaves `mFilterMode` and `mPrevFilterMode` at whatever they were. I set both from the setting before updating the icon, so later comparisons against the previous mode start from the saved value.

On closing history, `setInitiateFastSearchOnContextV02(curin)` runs before `setRecoverFastSearchStateV01()`. That means the search runs under the history-mode switch state instead of the restored one. I swap the order. Inside the recovery I also reset the toggle image to `ic_toggle_on`, not just the tint, since history mode may have swapped the drawable. The history-array helper builds `new String[actual]` and then calls `toArray` on the whole list. When the list is longer, `toArray` allocates a fresh array of full size, so the cap silently does nothing. Taking `subList(0, actual)` first keeps it. Which end of the list counts as "recent" still needs a check against how history is appended.

The focus-history condition `(iIdx != -1 && iIdx != lsFcHis.size()) || iIdx == -1` is effectively always true, because a found index can never equal the size. What's meant is to skip saving when the focus is already the last entry, so I test against `lsFcHis.size() - 1`. When the focus is not found at all, I also clear `mss.setCurFocus("")` before saving, so a stale focus isn't written. I should check what `setUpdateSaveFocusHistoryV02` does with an empty current focus.

`setMssV01` logs `mss.hashCode()` and the profile's setting `hashCode()`, which throws if either is null. Switching to `Objects.hashCode` (new import) logs 0 instead, and I update the doc comment. `mUserProfile` itself still has to be non-null. Tests should cover:
- the tip text for "intra" and for any other generator value
- the icon runnable with a null profile
- history capping with more entries than the cap
- no re-save when the focus equals the last history entry
- a thrown error in the posted context update still ending the update thread
- `setMssV01(null)` logging without crashing